The variable marking where the scripture italic span ends is named as though it were a bold start index. The name misleads anyone reading or changing the italic formatting of the daily text. Rename it so it describes what it holds, and leave the behavior exactly as it is.

Today the code looks for the first period at or after dtRefEndIndx in loadedDayText and stores that index in scriptureTextBoldStartInt. If the index is greater than 0 and less than the text length, it applies an ITALIC StyleSpan from 0 up to that index, exclusive. The comment above already says this is the italic run's end. So the name is wrong twice: the span is italic, not bold, and the index is where the span ends, not where it starts. I'm renaming the variable to scriptureItalicEnd so it matches that comment.

This is a pure rename. The indexOf call, the bounds check and the setSpan arguments stay exactly as they are. A period at 0 or a missing period (−1) still produces no span. I still need to check whether other parts of the file reuse the old name. No new test is needed for the rename itself, but a test that pins the italic range from 0 to the first period after the colon would confirm nothing shifted.